When the server answers that an account's subscription has ended, the tablet does not handle it cleanly. The EXPIRED answer is kept in place of the menu data, and the app still tries to load and show a menu from it. The app should instead show the expiration dialog with no menu behind it, and OK should close the app. Once the account is valid again, the next start should fetch the menu and show it. Separately, crash reports should carry the client's licence as soon as the menu data is loaded.

Today `doInBackground` in `DataDownloadTask` downloads the translation files and then always runs `DataImporter.load(true)` on whatever sits in data.csv. `SyncThread` saves a body that begins with the EXPIRED status as data.csv. The importer therefore works on text that is not menu data, and `onPostExecute` goes on to rebuild `Main.mainView` as if the load had worked. I want to catch this case before the importer runs. I check the first line of data.csv against `WebService.expiredStatus`, because that is where `SyncThread` saves the status. A missing file, an empty file or a read error counts as not expired, so an ordinary first start behaves as it does now. I lock the read on the "data.csv" literal. I still need to check that `SyncThread` writes the file under that same lock, so I never read a half-written file.

There is a second issue. If the stored `VERSION_DONNEES` stays, the server may answer NO_CHANGES after the renewal. The tablet would then keep the EXPIRED file and never get its menu again. So when I detect the expiry, I remove that preference and return `AppMessages.lastErrorCode`. In `onPostExecute`, an expired result shows `AlertDialogs.showExpirationDialog()` and returns early. No menu is built, and the dialog's OK finishes Main. On the normal path I call `CrashKeys.setCrashKeys()` once the load succeeds, because the load is what writes CLIENT_LICENCE. Setting the keys before that point would report a stale or empty licence.

The test should cover the whole cycle. A valid account reaches its menu. When the same account is marked expired, the next start shows a dialog titled "Expiration", `Main.mainView` stays null, and OK closes Main. When the account is valid again, the following start shows the menu. Another test should check that the crash keys now include `client_license`, with a value of "DEMO" for the test account.